The click-listener lambdas in the schedule-condition fragment use auto-generated parameter names like v13 and v12. These numbered names tell a reader nothing. They should use one plain, consistent name, matching the cleanup going on in the other fragments, so the code reads cleanly.

Right now the "From" and "To" text views in AddScenarioConditionSchedule each get a click lambda whose parameter is named v13 and v12. Neither body uses that parameter. Each body builds a DialogTimeSelect from getActivity(), sets a title and sets the hour and minute from startTime or endTime. The numbers in the names carry no meaning, and it is unclear why they differ. They only add noise. The same cleanup is happening in the MainFragment classes, where view12, view17 and similar become v. So I rename both parameters here to v for consistency.

Each lambda is its own scope, so reusing v in both creates no clash. I still need to check that no local variable named v is already in scope in that method, because Java would reject a lambda parameter that shadows one. The surrounding code names the layout view `view`, not v, so that looks fine. Behaviour does not change. A build that still compiles is the main check, and the dialogs should still open with the right titles and times.